Several data-binding classes decide which variable to set by comparing against hard-coded integers such as 22, 24 and 21. When the generated variable ids shift, setModel, setBean or setViewModel silently stop being called. Matching should follow the project's actual binding ids instead.

Right now StayInvoiceBinding.setVariable accepts only variableId 22, casts the value to StayInvoiceFragmentViewModel and calls setModel. Any other id sets variableSet to false. The number 22 only means "model" by coincidence of the current id table. If a binding variable is added or renamed, the table will probably be renumbered and this check will match the wrong variable or none at all, and nothing will report it. The other bindings have the same weakness: LoginCheckBinding, WebViewBinding and MessageBinding use 22 for model, ItemSquareMeBindingImpl and CheckCarBindingImpl use 24 for bean, and BaikeBinding uses 21 for viewModel.

I will import com.talrovo.cgj.BR and compare against BR.model, BR.bean and BR.viewModel. I prefer this to adding local constants, which could drift out of sync in the same way. The comments that still mention id 22 or 21 will then be stale, so they probably need rewording.

A test should call setVariable(BR.model, aViewModel) and assert it returns true and that getModel returns the same object. It should also check that an unrelated BR id returns false.